When a collage or poster cell is selected in the photo editor, its panel offers no way to mirror that cell's picture. Users want to flip the tapped cell left to right or upside down, and they want the saved collage to keep that flip.

Today PlacementInfo, the page that PhotoEditorActivity.showFragment opens for a selected cell, is an empty Fragment. Tapping a cell therefore gives the user nothing to act on. I want the page to carry two buttons. I will reuse the crop page's meaning for the ids: btn_flip_v mirrors left to right and btn_flip_h mirrors upside down, so the controls behave the same across both pages. Each click combines with the cell's current MirrorMode rather than replacing it, so flipping one way twice returns to NONE and flipping both ways yields BOTH. The page sends the result to collageLayer.setFlip when a collage element is selected, and otherwise to posterLayer.setFlip, so one page serves both kinds of cell.

The collage test should tap a cell and press btn_flip_v, then check that flipMode is HORIZONTAL. It should then press btn_flip_h and expect BOTH. Finally it should clear SavePass.cells, save, and check that the saved cell record holds -1, -1 at indices 4 and 5. That last check pins down that the flip reaches the save and does not stop at the on-screen mode.